In the frame-loading and drawing code, several names do not say what they mean. The loop counters and temporaries that read sub-id and alt-suit counts have opaque names. The paletted image's frame-size accessors are named as if they return X and Y coordinates, when they actually return a frame's width and height. That misleads anyone reading the mirroring math in the draw path. Rename these so the code reads truthfully, with no change in behaviour.

When FrameData reads suits, it pulls a short count into `aytmp` and a byte count into `btmp`, then fills `subIds[i]` and `altSuitIds[i]` with loop indices `ayi` and `byi`. Those names say nothing about purpose, so I'll rename them to `subCount`, `altCount` and `j`. I'll keep their types and casts exactly as they are: the short and byte loop variables still wrap through `(short)` and `(byte)` casts. The byte count stays signed, so the existing comment about counts over 127 producing a negative array size still holds. This is purely a rename and must not touch the read order.

The bigger issue is in PalettedImage. `getFrameX(i)` returns `frameSizes[i << 1]` and `getFrameY(i)` returns `frameSizes[(i << 1) + 1]`. These are the two entries of a size pair, so they are width and height, not coordinates. In the mirroring branch, `offX` becomes `-offX - size`, and the comment already explains this as a piece spanning offX..offX+w. Reading `getFrameY` there looks like a bug even though swap codes 6 and 7 deliberately use the second dimension, probably because the slice is rotated. Renaming the accessors to `getFrameWidth`/`getFrameHeight` makes that intent visible, and I'll update the comment to match.

I'm choosing to rename rather than add aliases beside the old names, so that misleading call sites cannot linger. That means every other caller of the two accessors in the project needs a look and an update. A test should show that mirrored drawing with swap codes 6 and 7 still offsets by the second size entry, and the other codes by the first.